Our generated provider factories, GsonServiceFactory among them, null-check what a module returns through a helper called Preconditions3. That is an unclear, nonstandard class. We want them all to use Dagger's own null check, so the factories depend on the library's supported API rather than a stray helper.

GsonServiceFactory calls instance.provideConfigLoader with its six arguments. It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the config loader. It is unclear where Preconditions3 comes from. The same call appears across many sibling factories, and one of them (SelectionFactory) uses a variant, checkNotNullFromProvides. The fix is to import dagger.internal.Preconditions and call its checkNotNull with the same argument and message. I keep each factory's behaviour, return value and message text as they are, and I don't add a local wrapper or an equivalent helper of our own.

Every factory that still refers to Preconditions3 needs the same swap, including the checkNotNullFromProvides case. After that I should check whether Preconditions3 is still used anywhere or can be deleted. I also need to confirm that Dagger's checkNotNull accepts the two-argument form and returns its argument, since ProvidesServiceFactory returns the call's result directly. A test should show that a null from provideConfigLoader raises a null-pointer error carrying that exact message, and that a non-null loader comes back unchanged.